The shape renderers are written inconsistently. Some, like ConfettiRenderer2 and BurstRenderer, override a getGeometry() method and call getShaderProgram() and getViewportMatrix(). Others, like BurstEffect and SpinStreakEffect, use a mesh property and a viewportMatrix property. Waypoints are read through getPosition()/getScale() in one place and pos/scale through another interpolator in others. The ShapeRenderer contract has been unified around a batch property with Kotlin-style shaderProgram and matrix accessors. Every renderer should follow that contract so the effects module compiles and reads the same way throughout.

ConfettiRenderer2 still overrides getGeometry() to hand back its VertexBatch<ComicMesh>. In draw() it binds the texture through getShaderProgram(), builds each visible particle's matrix from getViewportMatrix(), and calls getGeometry().runAll(). The nested ConfettiParticle keeps color private and exposes it through getColor(). computeMatrix reads waypoint.getPosition() and waypoint.getScale() from Easing.interpolateWaypoints. Sibling renderers are moving to an overridden batch property and to the shaderProgram and matrix properties on the base class. They also read Waypoint through position and scale. Once the base class drops the getter-style members, this file no longer lines up with it.

I will override batch as a property getter returning geometry. I will use shaderProgram and matrix directly and read waypoint.position and waypoint.scale. I'll make ConfettiParticle.color a public val and delete getColor(). PulseEffect goes through an alias to ConfettiRenderer2, so it probably reaches particle colours this way and needs a look. BurstRenderer still calls ray.getColor(), so I leave its ray type alone here.

One trap in draw() is that the local val matrix now shadows the base-class matrix. Its initializer particle.computeMatrix(matrix, time) still resolves to the outer property, because a local is not in scope inside its own initializer. I will keep that but check it carefully. computeMatrix copies the viewport into its own reusable array, so the behaviour is unchanged. Particles not yet started are still skipped rather than drawn at scale 0. A test should render a few particles with staggered start times. It should assert that only started ones reach setMatrix/setColor, that each gets its own colour, and that the translation and scale come from the interpolated waypoint.